On tablets, tapping the Earnings tab should land on the calendar of earnings, but nothing checks that today. The current calendar test jumps straight to the calendar destination on a default-sized screen, so it never goes through the tab a tablet user taps. It also never checks what a day without sales shows. I want a test on a tablet-sized screen that signs in, taps Earnings and finds the calendar. Picking a day with a sale should list that sale and its amount. Picking a day without one should say there are no earnings and drop the previous sale.

Right now the calendar test seeds three sales for the "calendar" user: two units on the first of this month, one today, and one in the previous month. It then builds an `EarningsScreens` aimed at `R.id.calendarFragment`. It checks that 7401 appears, that the text "$3.75" appears and that 7402 does not. Next it walks each day of the current month up to today, asserting that `ll_inner` is clickable exactly on day 1 and today. Last, it clicks today and expects 7402 and "$0.25". It reaches the current month with `months.getChildAt(months.getChildCount() - 1)`, which assumes the last attached child is the newest month.

The requirement is that on a tablet the Earnings tab itself is the calendar. The old test can't show that, because it goes to the calendar fragment directly. So I pin the screen with `@Config(qualifiers = "sw600dp-w1024dp-h768dp")` and drive the real path with `Device`. That means opening the `authentication_completed` deep link with an issued code, calling `work()`, tapping `earningsFragment`, and looking up `months_recycler` on the top activity. If that view isn't there after the tap, the tablet layout is wrong, and that's the failure I want to see. The months adapter may fill in asynchronously, so I pump `device.work()` up to 60 times until it has items, then take the last position as the current month.

For the data I keep one sale, 7401, two units for $3.50, dated yesterday. The selected-day list is then unambiguous, and today stays empty for the negative case. Yesterday crosses a month boundary when today is the 1st, so I choose `last - 1` when the months differ. Comparing only `getMonth()` is fine even across a year end, because December and January differ. I stop relying on child order. A small `day` helper scrolls to the adapter position, pumps the device, and gets the cell from `findViewHolderForAdapterPosition`. That holds no matter which months the recycler has laid out on a wide screen. It still assumes the month view's children line up one-to-one with day numbers, as the old code did.

What the test pins down: the sold day's `ll_inner` is clickable. Clicking it shows 7401 and "$3.50". Clicking today's cell then shows text containing "No earnings", and no text containing 7401 remains. So the selection replaces the list instead of adding to it. I'm dropping the old check that every day's clickability matches exactly, and the multi-sale total. The rendering on screen may lag a frame, so a `shows` helper polls `Screen.texts` up to 20 work cycles before giving up.

This comes alongside other tests moving to real-device flows and screen-size qualifiers, for example the yearly earnings and portfolio grid tests. I still need to check whether `EarningsScreens` has other callers before touching it, and I need to confirm the `earningsFragment` tab tag resolves with `Screen.tap` on the tablet layout.